Several everyday actions misbehave. Pressing comma twice on a result adds another half point instead of taking the first one back. A failed "Speichern unter" gives the user no message. The recent-files list can hold the same file twice. "Namen laden" replaces the class list without asking about unsaved results. It also empties the list when the file cannot be read, for example in the wrong encoding. Every read error reports "Datei nicht vorhanden!". I want these fixed, and I want the UI-driven job tests to prove each behaviour so it cannot quietly regress.

Today `addHalbe` flips `aufgabe.halbe` but always adds 0.5 to `ergebnis`. The flag says "no half" while the value keeps growing, so typing 2, comma, comma leaves 3. The fix is to add or subtract depending on the new flag state. In `job02_ergebnisseEingeben` I type 2 and two commas and assert the result is exactly 2. One more comma must then bring it to 2,5, so the rest of the existing test still runs against the same values.

The save path catches the `IOException` and only writes to `System.err`. If the target directory does not exist, the user believes the file was saved. I show an error dialog built from the path: "<path> konnte nicht gespeichert werden!". In the save test I make a change, aim "Speichern unter" at a file inside a missing directory, and assert that exact message. I also assert the title still reads "*Neu - Dravino", so the document still counts as unsaved. Because the message carries the full path, I build the expected text from the same `File` I hand to the chooser.

`addLastFiles` only skips a path that is already first in the list. Reopening an older file puts it on top and leaves the old entry below, which is why the recent-files test currently expects f, kopie, f. I remove any existing occurrence before adding it at the front. The expectation becomes f, kopie, and the old expectation with the duplicate must go.

`ladeNamen` has two problems. First, it never asks about unsaved changes, so loading names silently throws away entered results. I add the usual `continueHasChanged` check before the file chooser. Second, it clears `schueler`, resets `selSchueler` and `lnAvgBE`, and only then reads the file. Any read failure leaves an empty or partly filled class. Reading ISO-8859-1 bytes as UTF-8 probably fails with a malformed-input `IOException` from `newBufferedReader`. I could snapshot the old list and restore it on error. Collecting the new students into a local list and swapping them in only after the whole file has been read is simpler, and it never exposes a half-filled state. The catch block then tells `NoSuchFileException` ("Datei nicht vorhanden!") apart from other read errors ("Datei nicht lesbar (Kodierung?)!"), so the user gets a hint to pick the other encoding.

The new prompt shifts the order of dialogs, and that ripples through `job15_namenLaden`. Each queued answer list needs a leading `YES_OPTION` for the discard question. A successful load calls `setHasChanged(true)`, so the prompt appears again on every following load. I also cover declining: after typing a value, answering NO must keep the three students. The test then loads the ISO file as UTF-8 and asserts the names from the previous load are still there. Next it loads the same file as ISO-8859-1 and expects the new names. Finally a missing file must produce the "nicht vorhanden" message. Since `meldungen` accumulates, the last assertion expects both messages in order.

`openAln` also loses its own unsaved-changes check. I still need to confirm that every caller prompts beforehand, so the prompt neither appears twice nor disappears. The zoom rounding and the header width changes are not exercised by these tests.